The recent-files rows and the shared-files rows handle clicks in two separate ways. RecentFilesAdapter defines its own click-listener interface and its own click wiring, both nearly copies of what SharedFilesAdapter already does. A fix to one can easily miss the other. Recent-file rows should handle row and "more" clicks the same way shared-file rows do, through a single source of behaviour. The behaviour must stay the same: each click passes the row's file and position to the listener, and a missing listener does nothing.

RecentFilesAdapter declares its own OnItemClickListener with onItemClick(SvgFile, Integer). Its setItemClick sets a View.OnClickListener that null-checks the listener and forwards the file and position. setMoreClick just calls setItemClick. SharedFilesAdapter has an interface of the same shape and probably the same click logic, so the two copies can drift apart. I plan to make RecentFilesAdapter.OnItemClickListener extend SharedFilesAdapter.OnItemClickListener without declaring any new method. Both static setters will then delegate to SharedFilesAdapter.setItemClick. The null check and the file and position forwarding live in one place.

I keep the recent interface and setters rather than removing them. That way the recent row layouts' binding adapters and variable declarations keep working without a rename everywhere. The layouts still need a look to confirm which listener type their variables use. Since the sub-interface adds nothing, it stays a single-method interface, so lambdas work for both types. I should still confirm that SharedFilesAdapter.setItemClick takes the shared interface, so that passing the recent one compiles.

In FileItemBindingTest, the anonymous classes name each adapter's interface explicitly. I'll replace them with lambdas whose type comes from the generated binding setters. That drops the adapter imports and lets the test compile whichever listener type each layout declares. The test should still check that a row click and a "more" click each reach their own listener with the bound SvgFile and position 4, for both the shared and recent bindings. It should also keep checking that the label text still reads "a.svg".